The frame selection screen wires its tabs through an in-house tab abstraction (TabStrategy, TabItem, TabViewHolder) instead of the Material tabs API the layout already uses. As a result, MultiCallback can't be handed to the standard Material mediator that links the tab layout to its pager, so tab titles and per-tab view styling depend on a parallel layer. The callback should plug directly into the Material tab configuration so titles and tab views are set on the real Material tabs.

MultiCallback is a catch-all callback: it switches on its kind field and casts owner to the right fragment. For tabs it currently implements our own TabStrategy, and in configureTab it casts owner to FrameSelectionFragment and sets the tab text from tabTitles at the given position. It then loops over the binding's tabLayout, already cast to Material's TabLayout, and for every non-null getTabAt result reads the TabItem's holder and passes it to b_2.K with null. Getting a TabItem out of a Material TabLayout only works through the wrapper layer, which is the mismatch I want gone.

The direct fix is to implement TabLayoutMediator.TabConfigurationStrategy and rename the method to onConfigureTab taking TabLayout.Tab. Inside the loop, the local becomes a TabLayout.Tab and the view comes from the tab's view field, typed as TabLayout.TabView. I'm not adding an adapter class to translate between the two APIs; that would only keep the layer I'm removing. Related pager code is moving the same way, with ImagePagerAdapter now extending androidx PagerAdapter, so this fits the direction.

What needs checking: b_2.K must accept a TabLayout.TabView (or a superclass such as View) where it took a TabViewHolder; whoever constructed the mediator or called configureTab must now pass this object to a TabLayoutMediator; the TabItem imports must be replaced by the Material import. The null check before requireNonNull stays. A test should attach the mediator with a pager and confirm every tab shows its tabTitles entry and each tab's view reaches b_2.K.